On the G28 mode edit screen, the five preset "ways" should each carry their own fixed set of numbers. Right now they are built from a different array that probably does not hold those fixed preset values. As a result, picking a preset can select the wrong numbers.

In initWays I build wayList from five G28WayEntity items, each pairing a way_0 to way_4 label with an entry from wayNums. After those comes an "更多" entry with an empty int array, which only opens the picker. The issue is which array feeds the presets. wayNums is probably also used elsewhere for the working or selected numbers. If so, the presets either show the wrong values or change whenever that array changes. I want the presets backed by a dedicated wayValues table of fixed per-way number sets, indexed 0 to 4 the same way, so each label keeps its meaning.

I keep the "更多" entry with its empty array as it is, since its behaviour does not depend on this. Other code probably still needs a look. Where wayValues is declared, and any remaining uses of wayNums, have to line up so nothing reads the old array expecting preset contents. A test should check that each preset entity's numbers equal the matching wayValues row, and that the last entry stays empty.